In the setup screens, the Android code refers to things in a roundabout way: fully qualified dialog builder class names, system service constants reached through an activity instance, and a bare 0 used as a preference mode. This is a readability cleanup with no change in behaviour, so the code is easier to read and maintain.

In SearchFragment, the location permission explanation builds its dialog with android.support.v7.app.AlertDialog.Builder, written out in full each time it appears. That adds noise to an already long condition block. I'll import the support AlertDialog and use the short name AlertDialog.Builder. The class is still the support-library one, not android.app.AlertDialog, so the dialog behaves as before. First I need to check that nothing else in this file imports a different AlertDialog, because two imports with the same simple name would not compile.

The other setup classes have the same kind of clutter. ConnectItemClickListener and ConnectStatusFragment read BLUETOOTH_SERVICE through an activity instance, so they should use Context.BLUETOOTH_SERVICE, which means importing android.content.Context. The getPreferences(0) call should use Context.MODE_PRIVATE, and the comment that explains the magic 0 can be shortened. ConnectFragment copies htmlFormattedList into an extra ArrayList for no reason, so it can pass htmlFormattedList straight to the adapter. Since behaviour doesn't change, I only need to confirm the build compiles and that the permission dialog, Bluetooth enabling and pin storage work the same way as before.